The payment and car-wash fragments keep their constructor-supplied binding inflater private, so the shared base fragment contract cannot reach it. Each fragment should supply its inflater through that contract, keeping the replaceable default so tests and callers can still substitute another binding factory.

Today USPaymentsAuthorizationFragment takes bindingInflater as a private constructor property, defaulting to FragmentPaymentsAuthorizationBinding::inflate. It also hands it to BaseFragment2 by overriding getBindingInflater(). The sibling fragments on BaseFragment and BaseFragment2 follow the same private pattern. The base classes probably now declare bindingInflater as an abstract or open member. A private property with that name then neither satisfies nor matches it. So I am making the constructor parameter an override property rather than adding a second, differently named field and mapping one onto the other. This keeps one source of truth and keeps the default argument, so callers that build the fragment without arguments behave as before.

The other fragments in this set need the same change, and some also switch viewModel to override. This one leaves viewModel alone. I still need to check that the explicit getBindingInflater() override here does not clash on the JVM with the getter the property generates, and to decide whether it becomes redundant. A test should construct the fragment with a stub inflater and confirm the view is inflated through it, and check that the no-argument default still inflates the real binding.